The returns view models seed their initial empty collections through an unclear helper, `w_2.j()`, imported from `androidx.lifecycle`. That helper is not a real, documented API, which makes the intent obscure and ties the code to an odd dependency. Initial empty state should be expressed with plain, standard Kotlin so the code is readable and builds reliably.

In ReturnSearchViewModel, `cachedReturns` is built by passing `w_2.j()` to `ReturnMapper.toReturnStatuses`, and the file imports `androidx.lifecycle.w_2` only for that call. ReturnListTabViewModel and ReturnListViewModel use the same call and import. From how it is used, `j()` appears to return an empty list. That name says nothing, and it is an odd thing to pull from the lifecycle package. I will replace it with the standard library's `emptyList()` and remove the import.

Where the type can be inferred, as in `toReturnStatuses(emptyList())` and `MutableStateFlow<List<ReturnStatus>>(emptyList())`, a bare `emptyList()` is enough. For `userState` nothing fixes the element type, so I need `emptyList<Any>()`. Whether that is the type `w_2.j()` produced still needs checking against how `userState` is consumed. I also have to search the rest of the project for other uses of `w_2`. A test should confirm that the initial cached and filter statuses, and the initial status-list flow, start out empty.